Rule messages lose their first character when a rule label has no space after the colon, so "R7:Avoid x" is reported as "void x". A rule whose output columns all contain ^, + or - crashes the scan with a stack trace instead of being ignored. Messages should be read correctly whatever the spacing, and one bad rule should not stop the other rules from being reported.

Today a quoted key is split at the first colon. The message is taken from offset + 2, which assumes exactly one space after the colon. With no space, a letter is dropped. With extra spaces, they stay in the message. A colon as the last character makes offset + 2 run past the end and throw. Taking the text from offset + 1 and trimming it handles all three cases: the colon at the end gives an empty message, and the existing rule that a colon in first position leaves msg null stays as it is. The other CodeScan variants split keys the same way, so they need the identical fix to keep messages consistent.

Next come the columns. Columns containing ^, + or - are skipped, and cols.get(0) then throws when nothing remains. The catch that handles this probably sits outside the loop over keys, so the remaining rules are probably lost. I skip the rule when cols is empty. I also wrap the per-rule body in a catch of RuntimeException that prints the trace and moves on, so any other unexpected failure stays limited to one rule. Tests should cover "R7:Avoid x", "R7:   Avoid x", and "R7:". They should also check that a rule with only filtered columns is skipped while the other rules are still reported.